All through the codebase, values read with Properties.getProperty are cast to String, even though getProperty already returns a String. The casts add noise at every call site, trigger redundant-cast warnings, and make readers wonder whether the value could be some other type. I'd like these redundant casts gone from the group utilities, OID polling setup, graph database code, PDF footer helper, API cache, user utilities and similar places. Behaviour must stay exactly the same. The goal is code that is easier to read, with fewer warnings to sift through.

In LogicalGroupUtil, reads such as groupType and groupName from p, the member lists passed to insertIntoAlertMapping, and the "entriesAdded" flag read before Boolean.parseBoolean all go through getProperty and are then cast with (String). Properties.getProperty(String) is declared to return String, so every one of these casts is a compile-time no-op. It cannot fail and changes nothing at runtime. It only adds clutter and a redundant-cast warning. The fix is to delete the cast and leave each expression otherwise untouched.

I need to tell these apart from casts that really matter. Properties.get returns Object, and here the code stores non-String values. The ((Integer)groupProps.get("selectionType")) cast is needed and stays. So does the (Set<Properties>) cast on prp.get("thresholdSet") in OIDDataUtil. The OpManagerAPICache comment says USERID and related values must be stored as Long objects, so any get-based cast there also stays. I only touch calls to getProperty, including the two-argument overload with a default, such as getProperty("sSave","true"), which also returns String.

The UserUtil casts are not on Properties. They sit on userGroups.get and newUserModuleMap.get. Dropping them compiles only if those maps are declared with generic value types, List for one and String for the other. I'll check those declarations before removing the casts. If a map is raw, the cast has to stay. In BulkOperationsUtil, equals takes Object, so removing the cast changes neither overload resolution nor the result. Null handling is unchanged everywhere: a missing key still yields null, so the existing null checks, Boolean.parseBoolean(null) returning false, and new Boolean(null) all behave as before.

There is no new behaviour to pin down. The real test is that everything compiles without the casts and the existing suites still pass. Spot checks are enough, for example adding a logical group with selectedMembers empty so the groupType lookup path runs, and an edit where "entriesAdded" is absent. Other files with the same pattern will get the same mechanical treatment in this sweep.